When the device is offline and the server fails, the head screen does show pages the user read before, but only the first set comes back. Flipping to the last page should then bring back the older pages from the offline storage, in the same order as before and with their ads. Instead, that bound does not step back through what is stored, and the same pages can come back again. Offline reading should work past the first screen: every page read once should return, in order, once each.

Today the head screen opens offline through the cover. When the `/content/rss` request fails, the screen falls back to the stored pages, and the current test only checks that the request was made, that the head screen opened and that a known title is visible. Flipping to the last page makes an at-end request for the pages after it, and that request carries `PageEntity.getId()` as its bound. Right now `getId()` returns `mId`. That is the page's own identifier, not a position in time. The server and the offline storage both answer an at-end request with older pages, so this bound probably does not mark where the next set should start. Offline, this can bring back the same pages again, or leave a gap.

My fix is to make `getId()` return `getMinTimestamp()`: the page's oldest timestamp, or -1 when it holds no article. Then the next request asks for everything older than what the last page already shows. I prefer this to adding a separate bound field that would sit next to `mId`. Every caller that builds an at-end request already goes through `getId()`, so changing what it means fixes all of them in one place. The -1 case still needs a look: a page with no article must not send a bound that stops loading or restarts the list. Other users of `getId()` also need checking, since some may have relied on it being `mId`. `setId` stays as it is.

The test has to follow the whole journey. Online, I flip to the end three times through the `ViewPager` with id `pager`, and pump the host after each flip. Then I read what the pager holds through `PageContentProvider.itemHandler`. I expect twelve pages, one of which contains `ad1`, so ads are part of what gets stored. I take the user back out of the head screen before going offline, so the second visit starts fresh.

Offline, the request to `/content/rss` fails once on open. The pages shown must then equal the first three read online, which is the cover's set stored under the cover's section. Next, I fail the server again before each of two flips to the end. After that, the full list must equal what was read online, which pins down both order and that nothing repeats. Comparing whole lists catches duplicates that a `contains` check would miss.

One detail affects the comparison. Each preview keeps its own frame, so the order of previews inside a page is not kept. The new helper, `pageIds()`, therefore sorts each page's keys before joining them, and compares pages as sets but keeps their order. Its `finally` block closes the cursor. As before, the active network info is restored in the `finally` block so later tests are not left offline.